The trip-change request tests for Job 68 only check that the accept or decline operation is sent. "AcceptTripChangeRequestMutation" appearing in the operations log passes even if the app never reflects the result. A fleet manager cares about the outcome. After accepting, the request should leave the pending list and the trip should belong to the driver who asked for it. After declining, the request should leave the pending list too. The tests should assert what the user sees afterwards, so that stale caches or missing refreshes are caught. Their names should describe that outcome.

Right now the accept test opens TripChangeRequestsActivity, confirms that TripChangeRequestsQuery ran, and opens Ben's request. It clicks detail_first_button, then stops once AcceptTripChangeRequestMutation is in the operations log and the request screen is finishing. The decline test goes in through the "roll://tripchange" link and checks the result extra on the request activity. After navigating back it ends. Neither test reopens anything, so a mutation that succeeds while the list or the driver's trips stay stale would still pass.

For acceptance I want two observations. The first is that reopening the requests list no longer shows "Ben Ortiz". The second is that Ana's trips include Ben's 11:50 trip, which ended at 12:10 PM at the Depot. To reach Ana's trips I need the home activity, so the test keeps the result of app.home instead of discarding it. I reuse the existing openDriver helper and click R.id.zh, then wait with app.shows for "12:10 PM" and "Depot". The list could be checked by operation calls or by in-memory state, but reopening the screens the way a user would is what actually catches cache and refetch problems.

For decline, checking the result intent is not enough. I reopen the pending list through the same "roll://tripchange" link the test already uses and assert that Ben Ortiz is gone. Both new checks use assertFalse, so it has to be imported. The test names change from "sends the acceptance/decline" to the visible outcome. One thing still needs a look: whether the fake server behind these tests actually removes the request and reassigns the trip on these mutations. If it doesn't, these assertions will fail and that backend behaviour has to be added as well.